The media ranking screen's paging test does not pull the list the way a user does. It reaches into the SmartRefreshLayout through reflection, takes its private load-more listener and calls onLoadMore and onRefresh on it directly. That skips the layout's own refresh and load-more flow and its animation, and it breaks if the library renames that private field. The test should drive refresh and load-more the way the article tab test already does, and both tests should share one way of doing it.

In MediaRankAtyTest, the test anEmptyLaterPageKeepsTheRowsAndRefreshOrAnotherCategoryLoadsTheFirstPage finds the media_rank_rightsmart layout. It reads the declared field mLoadMoreListener through reflection and casts it to OnRefreshLoadMoreListener, then calls onLoadMore and onRefresh on it. A comment says this is done because the app sets no refresh header or footer. ArticleTabFragmentTest takes a different approach. Its private pull helper runs the layout's own autoRefresh or autoLoadMore, then idles the main looper for three seconds so the animation can finish. If that works on a layout driven by real gestures, it probably works here too, and it would exercise what the user actually triggers rather than a private hook.

Copying the helper into a second test file would duplicate it, so I'll move pull into the shared Host class, next to await and the tap helpers. Host gains the Duration import. ArticleTabFragmentTest drops its private copy and its Duration import and calls Host.pull instead. In MediaRankAtyTest the three calls become Host.pull(refresh::autoLoadMore), Host.pull(refresh::autoRefresh) and Host.pull(refresh::autoLoadMore) again. The Field and OnRefreshLoadMoreListener imports go, and so does the throws Exception on the test method. The explanatory comment goes too, since it no longer describes what the test does.

One thing needs care. With no header or footer set, the auto calls still have to reach the listener. The three-second idle should let the layout's state machine finish, so that a second pull is not ignored while the first is still in progress. The assertions stay as they are. The empty later page keeps FIRST_RANKING on screen. A refresh delivers a two-row first page. A second load-more followed by tapping "媒体号" shows the other category's first page. Host.await on the observed page count makes the test wait for each emission to arrive.